The action processors' overridable hooks have vague names: the per-action step is called processAction, which reads like the whole action entry point, and getTag does not say it is only a log prefix. I want clearer names for both, with no change in behaviour, so new processors are easier to write.

Each processor extends the generic BaseActionProcessor with its own parameter bean and overrides two hooks: processAction(Context, bean, ResultCallBack), which does the real work with the already-typed bean, and getTag(), which supplies the prefix for Logger lines. In WeChatActionProcessor the hook subscribes to the pay result before launching WeChat pay, and the tag prefixes the error log written when the PayResp arrives. I'm renaming the hooks in the base class to handleParam and getLogTag. Keeping the old names as deprecated aliases would only leave two ways to write a processor, so I'm doing a clean rename.

Every subclass has to follow: WeChat, Pay, Share and Switch, and probably others. Their @Override annotations will make any missed one fail to compile. Any direct caller of getTag still needs a look. Bodies stay as they are, including the subscribe-before-launch order and the tag strings. A test should check that each processor still gets its parsed bean and answers the callback, and that the log prefixes are unchanged.